The recharge view model and the global info model expose their state through Java-style getter and setter methods, which reads awkwardly from Kotlin callers such as the wallet screen. These should become ordinary Kotlin properties so callers read and assign them directly. Payment routing, pay-type selection highlighting and balance refresh after a recharge must behave exactly as before.

The wallet activity calls rechargeModel.getCurrentPriceId() in three places and rechargeModel.setCurrentPriceId() in selectPayType. The first read picks the WeChat or Alipay request flow, the second picks the pay handler once the order comes back, and the third sets the selected state of the two pay buttons. It also collects globalInfoModel.getRechargeFlow() to reload the wallet whenever true is emitted. I plan to turn these accessors on the models into Kotlin properties, currentPriceId as a var and rechargeFlow as a read-only val, rather than keeping the methods and adding properties next to them. Two ways to reach the same value would invite drift, and a var with a backing field also clashes with hand-written get/set methods of the same name on the JVM.

At every call site, a method call becomes a property read or assignment. The values compared (0 for WeChat, 1 for Alipay) and the order of reads stay the same, so behavior does not change. Other classes probably call the old accessors too and need the same update, and the project will not compile until all of them are fixed. A test should check that selecting a pay type updates currentPriceId and the two selected flags, and that a true emission on rechargeFlow triggers queryMyWallet.